Offline statistics forms are breaking in two ways. A parameter value that contains square brackets, such as an SSID like "campus [5G]", gets mangled before upload, so the JSON that is sent is malformed or the value arrives changed. Separately, after a successful upload, every stored form with the same date is deleted, including forms that were saved while the request was in flight and were never sent, so those events are lost. Plain values should reach the server unchanged, and after an upload only the forms that were actually sent should be cleared.

There are two problems in FormEventProcessor. getRidOfSymbol turns string-encoded arrays into real arrays by running four blind text replacements over the whole payload. It unescapes every \" and drops every "[ and ]" in the whole text, not only the ones that wrap an array value. A value like "campus [5G]" ends in ]", so its closing quote goes and the JSON breaks. Any escaped quote inside an ordinary value gets unescaped the same way. deleteDb has the other problem. It looks up every RequestHeadForm with the submitted date, follows requestheadform_id to the frames and formeventframe_id to the details, and deletes them all. Rows saved between building the request and getting the response share that date, so they are removed without ever being sent.

For getRidOfSymbol I want to work on the parsed tree, not the text. I'll parse the input with Gson's JsonParser and walk it recursively. Objects have their entries replaced in place, and arrays have their elements replaced by index. A string primitive that starts with "[" and ends with "]" gets one parse attempt, and it is swapped in only when the result is a JSON array. A value such as "campus [5G]" does not start with a bracket, so it stays a string. When the nested parse throws, the original element is kept. I'll serialise with disableHtmlEscaping, because Gson's default would otherwise turn characters like < > = & into \u escapes and change what the server receives. The old replacements stay as a fallback, used when the input is not an object or array or when the top-level parse fails and logs through LogHelper. Callers that pass odd input still get the behaviour they had before. I still need to check that the Gson version in use has JsonArray.set and that setValue works through the entrySet of a JsonObject.

For deleteDb, the request itself says what was sent. I'll collect the ids of every FormEventDetail under data.getEvents() and keep the lookup by date. For each candidate form I'll gather its frames and details. The form counts as sent only if every one of its details is among the sent ids. Sent forms, and their frames and details, go into the deletion lists. Everything else stays for the next upload. The order of deletion is unchanged: details, then frames, then forms. A form with no details at all passes that check trivially and is deleted, which matches the old behaviour for empty forms. Comparing string forms of the ids is fine, because both sides come from getId().

I looked at a simpler route, matching forms by the id of data. But the upload probably merges several stored forms into one request, which is why the lookup is by date. Matching at the detail level covers that merged case. It also skips a form that gained a new detail after the snapshot was taken.

This needs the Gson tree imports and java.util.Map. It changes no signatures, so callers need no changes, though it is worth a quick look at who else calls getRidOfSymbol.

The instrumentation test should submit two offline events that carry a value with brackets, such as an ssid of "campus [5G]". It should assert that the uploaded params keep that value exactly, beside the portalaccount value. It should also check that the rows are cleared afterwards and that the form submit time is still recorded. A further case should save a form during the upload and confirm that it survives deleteDb.